Push registration doesn't hand anything back to the app today. The token that the registration result carries is never kept, so later requests probably go out without the device token header. The home screen's notice icon also needs a clear lifecycle: hidden when the screen opens, shown only when a message arrives while receiving is switched on, and hidden again once tapped.

Tapping it should open the notifications list. Pushes received while the switch is off must change nothing, neither the icon nor the profile counts. This matters because the server can only reach a device whose token it knows.

PushReceiver only looks at the "key_is_receiver_message" preference. When the preference is on, it passes the "content" extra to PushManager.handlerMessage. Every intent it gets is treated as a message. A registration result arriving as "com.tencent.android.tpush.action.FEEDBACK" therefore either gets mistaken for a message or is dropped, and its "token" extra never reaches MyApplication. I'll branch on the action first. For FEEDBACK, the token goes to MyApplication.setXingeToken whatever the switch says, because registration has nothing to do with whether the user wants messages. Everything else keeps the existing switch check. The receiver is where the token actually arrives, so storing it there is better than having HomeActivity reach into the push SDK.

I still need to check that the manifest registers the receiver for the FEEDBACK action as well as PUSH_MESSAGE. I also need to confirm that whatever registerPush does in tests delivers that feedback before HomeActivity's setup returns. I'll confirm the header code reads MyApplication.getXingeToken() too.

PushTest should stop relying on the old order. It used to click the notice icon first just to hide it. Now it clears the token before launching HomeActivity and asserts a non-null token afterwards, which proves the value came from registration. It asserts the notice icon is GONE from the start. One gift is claimed before launch, so the profile tab shows "1" when it first loads. A second gift is claimed afterwards. A push with the switch off must leave both the icon and the "1" alone. A push with the switch on must show the icon and refresh the count to "2".

Using two different gifts separates the first load from a refresh caused by a push. Finally, tapping the icon must start ProfileNotifyTabListActivity and hide the icon, so the test pins both what the tap opens and that the icon counts as seen.